The coroutine collector that reacts to the streaming on/off state in the feature-editing view model, along with its sibling coroutine classes, refers to the Kotlin coroutine runtime through short, unclear type and method names. That makes the code hard to read and review, and it is unclear whether it will compile and run against the real Kotlin and kotlinx.coroutines libraries. I want these classes written against the standard Kotlin coroutine and runtime API. Streaming behaviour must stay exactly the same: starting or stopping the foreground streaming service, building media controls, and recording analytics.

Today `StreamingStateCollector` extends `sd.i_2`, implements `yd.p_2`, and carries an `sd.e_2` annotation with `c`, `f`, `l` and `m` fields. Its `p(obj, obj2)` builds a fresh instance through `u`, which stores the collected value in `enabled`, and then runs `y` with `od.q_2.a`. `y` first calls `androidx.activity.k_2.N(obj)` and casts `enabled` to Boolean. When the value is true, it builds media controls using a scope typed `kotlinx.coroutines.d0_2` and starts `StreamingService` through `ForegroundNotificationService.Companion.start`. When it is false, it stops the service and tracks `AnalyticsEvent.StopStreaming`. The application context is checked with `zd.j_2.d(context, "application.applicationContext")`, and the method returns `od.q_2.a`.

None of these names says what it is, but each one's role is clear from how it is used. The annotation with class, file, line and method fields is coroutine debug metadata. A base class taking `super(2, continuation)` is a two-argument suspend lambda. `p` is `invoke`, `u` is `create`, and `y` is `invokeSuspend`. The call at the top of `invokeSuspend` is the result-failure rethrow, `od.q_2.a` is the Unit instance, `zd.j_2.d` with a value and a message is the not-null expression check, and `d0_2` is `CoroutineScope`. I plan to write the real names directly: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`.

A lighter alternative would be to keep the short names and add alias classes that forward to the real ones. I'm not taking it. The coroutine machinery dispatches on the exact method names `invoke`, `create` and `invokeSuspend`, so `p`, `u` and `y` would never be called by the runtime. A forwarding layer would also just keep the unreadable vocabulary alive. Renaming the overrides also lets `@Override` check at compile time that each method really matches `SuspendLambda` and `Function2`.

The behaviour has to stay identical, so I will keep the control flow and only change types and calls. The comment notes that a false value while no controls exist does nothing. That path must still neither stop the service nor record analytics. The double cast in `create` stays, now through `Continuation<Unit>`. The metadata strings stay as they are, and `l = {}` stays empty because the body has no suspension points. The null check on the application context keeps the same message text.

The same substitution runs through the sibling classes: `CollectionPausedCollector`, `FindAllSectionsCoroutine`, `AutoCompleteResultCoroutine` and the other files that use these names. There, `zd.j_2.a` becomes `Intrinsics.areEqual` and `pd.t_2.a` becomes `EmptyList.INSTANCE`. I still need to confirm two things. First, that `AppUtils.getViewModelScope` is declared to return `CoroutineScope`, so the local variable type here lines up. Second, whether any comments still refer to the old method letters, such as "made by u" or "y receives only a unit value"; those probably need updating as well.

A test should drive the collector with `invoke`. On true, it should confirm that a foreground start for `StreamingService` is requested and the analytics path for the interval type runs. On false with existing controls, it should confirm the service is stopped and `StopStreaming` is tracked. On false with no controls, it should confirm nothing happens. Each call to `invoke` should produce a fresh instance carrying the passed value in `enabled`, and the return value should be `Unit.INSTANCE`. The build itself is also a check, since every `@Override` must now resolve against the real coroutine base class.